In SubmitCouponListener, the constructor parameters and the locals in onClick carry meaningless names like i10, i11 and i12. The constructor takes item id, item type and action in an order that differs from the field order. Because of that, a reader cannot tell which value goes where when it is passed to initiatePayment or into DiscountRequestModel without tracing each assignment. That makes it easy to swap item id and item type by mistake. The parameters and locals should have descriptive names that match the fields they feed, and behaviour must stay exactly the same.

Today the constructor is SubmitCouponListener(HomeActivity, int i10, int i11, int i12). It stores i12 into action, i10 into itemId and i11 into itemType. In onClick the fields are copied back into locals, with itemType in i10 and itemId in i11. So the name i10 means item id in one method and item type in the next. Every call site then passes i11 before i10, which is correct but reads as if the arguments were reversed. That naming is the whole problem. The logic itself is fine.

My plan is to rename rather than restructure. The constructor parameters become itemId, itemType and action, in their existing order, so no caller has to change. The existing comment already warns that argument order differs from field order, and the new names make that visible at the signature. In onClick I keep the local copies but call them itemType and itemId. I could read the fields directly, as a similar listener elsewhere does with this.action, but keeping the locals keeps the change a pure rename. The switch already reads this.action directly, so it stays as it is.

The call sites need care. For case 0, initiatePayment receives the activity, the parsed instalment amount, then i11 followed by i10. Those become itemId followed by itemType. For the three DiscountRequestModel constructions, String.valueOf(i11) and String.valueOf(i10) become String.valueOf(itemId) and String.valueOf(itemType). I have to map each one through the local assignments, not through the constructor's old names. Otherwise I would silently swap id and type, which is exactly the hazard I am trying to remove.

Nothing else in behaviour changes. Case 0 still starts payment only when AppUtils.isEmpty2 reports the instalment amount as non-empty. Long.parseLong can still throw on a non-numeric amount. The coupon-empty branches still show the coupon_alert toast. The empty second field of DiscountRequestModel stays. The same kind of rename is happening in sibling listeners such as SignUpClickListener, TestOmrClickListener and LiveDataObserver. I only need consistency of style with them, not shared code.

Edge cases are limited to name shadowing. Inside the constructor, the parameters now share names with the fields, so each assignment needs this. on its left-hand side, which it already has. In onClick, the locals shadow the fields. That is harmless because they hold the same values. I should also confirm that no other local named itemId or itemType already exists in the switch branches. The branches declare activity-typed locals, so a clash is probably not an issue, but the compiler will confirm it.

A test should pin the argument mapping. Build the listener with distinct item id and item type values and the discount action. Trigger onClick with a non-empty coupon. Then assert that the DiscountRequestModel carries the id string in the third slot and the type string in the fourth. For the payment action, assert that initiatePayment receives the id before the type. Those assertions fail immediately if a rename ever swaps the two.